When a user renames a group whose member's number does not reformat cleanly, such as a foreign number like 905321234567, saving the edit drops that member from the group on the server. Renaming a group, or otherwise editing it, should keep every existing member that the user did not remove.

In the edit path of CreateGroupActivityNew, each member is added to msisdnListForEdit, and the request carries that member's number. But editedMsisdnMap is keyed by formattedNumber. updateGroup then compares the group's initial numbers against these keys to find deletions. When the formatted form differs from the raw number, the original MSISDN is not among the keys, so updateGroup treats the member as deleted and removes them on the server. That is why a plain rename loses the member. The fix is to key the map by m.getMSISDN(), the same value that goes into the request, and to update the comment to match. I am not switching the initial numbers over to the formatted form, because the request is sent with raw numbers and both sides of the comparison should agree with it.

The test should seed the stub server and the local GROUPS and MEMBERS tables with one member whose number probably does not reformat ("905321234567"). It then opens the edit screen from the group row, saves under the name "Travel", and asserts three things: the activity finishes, the server name changes, and the member key is still exactly "905321234567".